The settings row click handler opens the timer, show-type and skin dialogs by passing bare numbers to showDialog. A comment warns that these must match the ids the activity builds dialogs for. Nothing enforces that, so renumbering a dialog silently opens the wrong one or none. The handler should stay tied to the activity's dialog ids.

Right now TableRowHandler.onClick calls mActivity.showDialog(5) for trTimerBackup, showDialog(0) for trShowtype and showDialog(3) for trSkin. Only a comment ties those numbers to the dialogs the activity creates. If someone renumbers the ids in the activity's dialog-creation code, this handler keeps compiling and quietly shows the wrong dialog. I want the handler to use the named ids the activity already owns: DLG_TIMER_TIME, DLG_SHOWTYPE and DLG_SKIN on BackupSettingActivity. Once both sides share one definition, the warning comment is no longer needed, so I drop it.

Before switching, I still need to check that those constants exist in BackupSettingActivity and are visible from this handler. Their values must be 5, 0 and 3 respectively, so behaviour stays exactly the same. The activity's onCreateDialog should probably switch on the same names too. A test, or a manual check, should confirm that tapping each of the three rows still opens the same dialog it did before.